When the sync answer lacks a field or has one of the wrong type, the app still reports a successful sync. It has already wiped the local data and saved only part of the new data. A malformed answer should fail the sync and show the error dialog with Retry, not pass as success.

In httpRequestSyncFacilities, an answer without error_code is taken as success. The code calls resetAppData and then reads every field inside a try whose JSONException catch only prints the stack trace. Execution then falls through to handlerActionCode = 3. So a missing key, such as clusters, yields code 3 with half-filled tables. The documented contract already says any exception other than IOException gives 5. The simplest fix that honours it is to rethrow from that catch, so the outer handler assigns 5. Collecting per-field defaults would hide the problem instead. The data wiped beforehand is still lost, and I should update the comment to say the partial insert now comes with code 5.

Because the request can now leave by an exception after the body is read, I also shut down the client's connection manager right after EntityUtils.toString. That releases it on every path past the body read and not just the happy one. A test should serve the real structure with clusters removed, trigger sync, and expect an "Error" dialog with a "Retry" button while the form stays open.